The third onboarding screen depends on helpers that are being phased out. It uses a custom color lookup and a binding class named OnBoarding3Binding. The goal is for it to build against the standard AndroidX color lookup and the data binding class that matches its layout, like the other screens now being moved over. The screen must look and behave the same as before. The highlighted part of the message must still be white and bold, and the Next button must still respond to clicks.

OnBoarding3Activity keeps a public OnBoarding3Binding field. It colours the highlighted substring with ColorResolver.getColor(this, R.color.white). The substring's start comes from Strings.indexOf, and the foreground colour span and the bold StyleSpan cover the same range. I want the field typed as ActivityOnboarding3Binding, the binding for activity_onboarding_3. That class exposes nextButton, wifiIcon, tvIcon and messageText, and it has setClickListener, which wires nextButton. I also want the colour to come from androidx ContextCompat.getColor, which other classes such as TvSettingsInstructionSheet are switching to. Keeping a local wrapper would only keep a second name for the same call alive.

Everything else stays as it is, including span ranges, flags, Strings.indexOf and the implemented OnClickListener. I still need to check two things. First, that onCreate inflates through DataBindingUtil into the new type. Second, that every view access uses fields that exist on ActivityOnboarding3Binding, since field names may differ from the old class. The existing caveat still holds: if highlightedText is not in the message, indexOf probably returns -1 and setSpan would throw. A test should confirm two things. The screen inflates without a cast failure. The highlighted range carries a white ForegroundColorSpan and a bold StyleSpan at the same start and end.